This dialog class does not build. It refers to focus-requester and text-style types by names that do not exist in the project: the module exposes these types only as `e0.q_2` and `H0.L`. Several neighbouring screen files have the same problem. They import or spell out modifier, focus, text-style and shape types that nothing provides. The source-dialog content, meaning the action entry, the modal frame and the settings card, should compile against the real types and behave exactly as it does now. Fixing this unblocks the build for every screen that uses the dialog.

`SourceDialogContent` is a three-variant `v5.Function3`. Variant 0 takes the action-entry focus requester as its receiver. Variant 1 is the modal frame. It draws two text lines, then a Cancel row and a confirm row through `UiStyles.focusableRow`. Variant 2 is the settings-card form. It has a `SetupTextField` for the name, a styled title and two `SettingsComponents.statusCard` calls. Every place that handles a focus requester types it as `e0.FocusRequester`: the constructor parameters, the receiver cast, the casts of the untyped `*Ref` fields, and the static default `e0.FocusRequester.c`. The text styles are typed as `H0.TextStyle`, including one explicit `new H0.TextStyle(...)`. None of these names resolve. The type in package `e0` that callers actually receive is `e0.q_2`, and the text-style type in `H0` is `H0.L`.

The cause is only naming. The logic is already right for the real types. The static default is the `c` member of the focus type, and the text-style constructor takes the nine-argument list already written here. So the fix is to spell the real types: `e0.q_2` everywhere the focus type appears, including `e0.q_2.c`, and `H0.L` for the local style variables and the constructor call. I could instead add alias classes named `FocusRequester` and `TextStyle` inside those packages. That would be a second type with the same role, and every cast of the `Object` ref fields would then fail at runtime against instances of the real type. Using the real names keeps the casts honest.

The two eight-argument constructors need a quick check. Variant 2 starts with a focus type and variant 1 starts with `String`, so the overloads stay distinct after the rename. Both constructors continue to set `this.variant` as before.

The casts are the main edge case. Fields like `nameStateRef`, `titleRef`, `contentRef` and `modifierRef` hold different kinds of object depending on the variant. In variant 1, `nameState` and `title` are focus requesters. In variant 2, `content` and `modifier` are. Each cast has to use `e0.q_2` in exactly the place it used the old name and nowhere else, so that a `String` or `N.g0_2` slot is never cast to a focus type.

The paired focus wiring in variant 1 must stay as it is. The Cancel row gets `(nameStateRef, default, titleRef)` and the confirm row gets `(titleRef, nameStateRef, default)`, so each row refers to the other. The composer flags (`3126, 112` and `432, 48`) and the `statusCard` masks stay untouched.

Other files reference the same missing names. `CatalogueScreenKt.ActionButton` types its four focus parameters with an unresolvable `FocusRequester`. In `SetupScreens`, `Label`, `LoadingSpinner` and probably `TrailerPreview` use `Modifier`, `TextStyle` and `Modifier.Companion`. Their parameters move to `Z.o_2`, `H0.L`, and `Z.l_2.b` as the default modifier. Their dead imports of nonexistent `ui.*`, `node.*`, `font.*`, `shape.*` and similar types go too. `SeriesDetailComponents` needs the same import cleanup. Callees such as `SetupScreens.SetupTextField` and `SettingsComponents.statusCard` should be checked to confirm they declare `e0.q_2` for the focus slot I pass in.

For verification, the first bar is a clean compile of this module. After that, a UI test should open the modal frame and confirm three things: the Cancel and confirm rows move focus to each other, the confirm row honours `busy`, and the settings card still focuses the add action through the passed requester and Cancel through the default. The title text should still render with the 17 sp font size and 25 sp line height.